The session accessors have misleading names. getShopEmail actually reads the stored shop type, shopPhone holds the shop id, and shopCode holds the user's mail. Callers such as the product-detail lookup therefore look like they pass an email as a merchant type. The names should match what is stored, so the code reads correctly and no one misuses the values.

In GetProductDetailUseCase, execute calls fetchProductDetail with param.productId and falls back to userRepository.getShopEmail()!! when merchantTypeId is null. In LocalDataSourceImpl, getShopEmail reads SHOP_TYPE from preferences, so the value is already a shop type and only the name is wrong. The same mismatch runs through the profile interface and the data source. shopPhone is backed by SHOP_ID and shopCode by USER_MAIL. setShopOpen writes IS_ADMIN, and deleteToken, getAccessToken and saveToken read or write LAST_SHOP and CHAIN_ID.

Renaming only this call site would leave the interfaces inconsistent. So I rename the members in ShopProfile, LocalDataSource, LocalDataSourceImpl and LocalSessionRepository together to getShopType, shopId, userMail, setAdmin, saveLastShop, getChainId and saveChainId. Then I update the callers: this use case, the shelves, infinity and product-list use cases, ArtisanViewModel and LogoutUseCase. The KDoc here should name getShopType. Behaviour must not change: the same preference keys are used, and the !! still throws when the shop type is missing. A test should check that a null merchantTypeId passes the stored SHOP_TYPE value through to fetchProductDetail. Other callers in files I haven't updated probably still need a look.